The KDoc comments on the Robolectric test classes P12Test, P11Test, P13Test and P14Test, and on some of their tests, begin with internal journey codes such as "J36", "J38" and "J42–J46". These codes mean nothing to a reader of the test. The comments should just describe the behaviour each test checks, in plain words.

Today the class KDoc on P12Test opens with a run of codes: "J36 groups, J37 notices, J38 mailbox, J39 AI chat, J40 contacts and J41 money". Two of its test comments also start with a prefix, "J36:" and "J38:". The sibling classes have the same habit. P11Test starts with "J35 chat room", P13Test with "J42–J46", and P14Test with "J49 wallet and J50 tips". The P13 party test comment ends with "(J44)". These labels only make sense next to some outside numbering, and they get in the way of the sentence that actually describes the behaviour.

I will strip the codes and leave the prose as it is. Where a code was acting as the subject, I will fix the grammar: "J38: loading" becomes "Loading", and "J35 chat room" becomes "The chat room". I am not renaming test methods like j36_aGroupsJoinOptionIsTheOnePicked or j42_j44_…. That would be a bigger rename that touches test filters, and it is not needed for readable docs. These are comment-only edits, so no behaviour changes. The existing tests should still compile and pass as they are, and no new test is needed.